The device-number and common request parameters in the network layer depend on a device helper in the UI util package. Because of that dependency, the network code cannot build or work on its own. It should be self-contained and still produce exactly the same device number and OS version as now. Every request carries these values, so any drift would register devices again or break server-side identification.

Today `DeviceUtilImei.getImei` returns the cached number from `UserManage` when one exists. When it does not, it builds a new one. On Android Q and later it uses the Android ID. Before Q it first tries the telephony id and falls back to the Android ID when that id is empty or throws. It then left-pads the result with '0' to 32 characters, hashes it with `getMD5` and saves it. Four of these steps call into `DeviceUtil`: `getAndroidId`, `isAndroidQ_Over`, `getDeviceID` and `fillMD5`. `RetrofitClient` also pulls `osVersion` from `DeviceUtil.getPhoneVersion`.

I could recreate `DeviceUtil` in the UI package, the way the other small helpers are being supplied there. I prefer to move these methods into `DeviceUtilImei` itself. Device identity belongs to the network/common side, and `RetrofitClient` already imports `DeviceUtilImei`, so both imports of the UI-package class can go. The moved methods must keep their exact semantics: the Q check, the exception-to-null fallback, the 32-character '0' padding and the null handling. If any of these change, the stored hash changes for new installs. Existing installs are covered by the cached value. A test should check that the result is a 32-character lowercase hex string, that repeated calls return the cached value, and that the Q and pre-Q branches pick the expected source. I also need to check whether anything else still imports `DeviceUtil`.